The panel sizing in MatchOverScreen's layout code uses throwaway locals (maxPX, total) that each feed a single expression. This makes the sizing harder to read than it needs to be. Tidy it so the height and vertical position read directly. The panel's size, its placement and the room reserved for buttons must stay exactly as they are.

Right now the layout computes panelH as the minimum of the screen height less 60 and HEADER_H + contentH + footerH, but it routes the first bound through a local maxPX. Then it stores panelH + 26 in a local total, only to centre the panel, with panelY clamped to at least 10. Neither local is used again, so they add names without meaning. The comment about reserving room below the panel for the action buttons already explains the 26. I'm inlining both into their expressions. I'm not hoisting them into named constants, because that would add indirection for values used once. The same clean-up of a one-use alias (n in favour of CELLS) is going into GuessMapScreen.

This is purely a refactor. The arithmetic and the Math.min and Math.max bounds stay identical, including the case where the screen is short and panelY falls back to 10. listTop, listBottom and maxScroll still derive from the same panelY and panelH. A check should confirm that the panel geometry and maxScroll come out the same across several screen heights and standings counts.